Several screens pass a bare -1 as the start colour when applying the white title gradient. Readers have to know that -1 is opaque white as a packed ARGB int. The white start colour should be written so it reads as white everywhere, with the rendered gradients unchanged.

In GrandBankConfirmation, the title and currency views both get ViewUtils.applyGradient with -1 as the first colour and 0x66FFFFFF as the second. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white, and that is also the value of Color.WHITE. Swapping in the named constant therefore changes nothing at runtime. It only makes the intent clear next to the already-hex second argument. The file needs the android.graphics.Color import. I'm keeping the second argument as it is rather than also naming it, since there is no framework constant for translucent white.

The same -1 literal shows up in many other screens and launcher activities. Some of them call differently named helpers, such as setTextGradient, setGradientText or applyTextGradient. I'll change each one the same way and add the import where it is missing. Because the value is identical, no test should see a difference. A screenshot or gradient-colour check would only confirm that the start colour is still 0xFFFFFFFF.